MarkupSegmentFrogData checks its page number through a helper class whose name, CommonHelper3, says nothing about what it does. The string checks in the unnamed package have been given a descriptive home. This class should use it and still add "PageNumber" only when the value is not blank.

Today the constructor records PictureId and then adds PageNumber only when CommonHelper3.isNotBlank(pageNumber) returns true. After that it records UserId and the remaining extras. The name CommonHelper3 gives a reader no hint that it holds string checks. Across the unnamed package, names are being changed: ActivityHolder's methods, BroadcastConfig's listeners and register, and the exception logging in BroadcastFragmentHelper. The blank check is part of that, so I am pointing this class at StringCheck and its isNotBlank. The alternative is to keep a forwarding alias on the old helper, but that would leave two names for one check.

The behaviour must stay exactly as it is. That means null, empty and whitespace-only page numbers are still skipped. I still need to confirm that StringCheck.isNotBlank has the same semantics. Other callers of CommonHelper3 probably need the same switch. A small test should build the object with a null page number, a blank one and "3", and check that only the last one produces a PageNumber extra.